Several ad classes have names that don't say what they are. The app-open controller is `AdSdkManager`. The pool base class is `AdLoader2`. Coroutine helpers are named like lambdas. Readers have to dig into each class to learn its job. The names should match their roles, with behaviour left exactly as it is.

In ForwardingAdListener, `owner` is typed as `AdLoader2`, yet it is really the pool base. Its doc comment says it is cast to IntersAdPool in mode 0 and AppOpenAdPool in mode 1. The interstitial click path calls `AdSdkManager.disableAppOpenResumeOnce()`, and that class manages app-open state: the current activity, the callback, and the pool. I'm renaming the base to `AdPool` and the manager to `AppOpenManager`. This is a pure rename, so no logic moves. The mode checks, the listener forwarding and the field set all stay as they are. Keeping the old names as aliases would leave both spellings in circulation, so I'd rather not.

Every reference has to follow. That includes AppOpenAdPool's superclass, StatusCombiner, AdPoolFlatMapLatest, the `this@AdLoader2` label, NativeAdListener, SplashTask, the callback adapters, the Application setup, and the KDoc that mentions the manager. The helpers `AdLoaderTimeoutLambda` and `ShowAdsOnStateChangedLambda` get descriptive names too. Other users probably exist in files I haven't touched yet and need a search. A clean build is the main check, along with a quick test that an interstitial click still suppresses app-open resume once.